On the teacher list screen, each keyword search or filter search stacks a new teacher list on top of the previous ones instead of swapping it out. After a few searches, several lists sit in the same container at once. Old results can show through or intercept touches, and memory use grows. After each search, only the newest result list should remain in the container.

Today onActivityResult in TeacherViewFragment handles result code 3 (keyword search) and result code 4 (filter search). For both it builds a fresh TeacherFragment, puts the search arguments in a Bundle, and adds it to R.id.main_container through getChildFragmentManager() with add. Because add never removes what is already in the container, every search leaves the earlier TeacherFragment attached underneath. The comment above the branches even describes this stacking. The fix is to use replace on the same container in both branches, so the previous fragment is removed as the new one goes in. I also update the comment to say the new fragment takes the old one's place. An alternative would be to keep one TeacherFragment and push new arguments into it, but that needs a reload path inside TeacherFragment, which probably does not exist. Replace is the smaller change.

I don't add to the back stack, so Back won't walk through old searches, which matches the current behaviour. The teacherFragment field still points at the newest instance. Whether anything else holds on to an older instance still needs a look. A test should run two searches in a row and assert that main_container holds exactly one fragment, the one carrying the latest arguments.